The adapter classes are full of explicit casts on every findViewById result when filling view holders. These casts are redundant, make the lint/IDE report warnings, and add noise. They should go across the adapters, with no change in behaviour.

In CateChildItemAdapter.getView, when convertView is null, the code inflates item_category_child_gridview and fills the ViewHold fields tv_name, iv_icon and ll_cate_item. Each findViewById result is cast to TextView, ImageView or LinearLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at compile time and are flagged as redundant. Dropping them keeps the same runtime behaviour, since the field types still pin the view type. The same pattern runs through CateMenuListAdapter, CateChildListAdapter, CategoryFilterAdapter, the home adapters and the expandable list adapters, so I clean them together.

The cast on convertView.getTag() is different. getTag returns Object, so that cast is required and stays. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as before. I should check that compileSdkVersion really has the generic signature before relying on this. No new test is needed. A clean build with the redundancy warnings gone is the check.